The Windows device detector has three robustness problems. Subscribers are stored in a plain list, so subscribing or unsubscribing while events are delivered can race. The device info list is not destroyed when the lookup throws a non-Exception error, so it can leak. Removal notifications are matched by reading memory each handle points to, which is fragile and fails on devices that have no handle. Each of these should work reliably.

Right now `callbacks` is an `ArrayList`. Nothing in the lines I'm touching guards it. The window callback probably iterates it on the detector window's thread while other callers add or remove subscribers, so iteration can fail or miss updates. Switching to `CopyOnWriteArrayList` fixes this without locks around every delivery. Subscriber changes are rare and events are infrequent, so copying on write costs little. The Mac detector gets the same treatment, which keeps the two consistent.

In the device-data lookup, `SetupDiDestroyDeviceInfoList` runs after the try/catch. The catch covers only `Exception`, so an `Error` escaping the try skips the cleanup and leaks the list. Moving the destroy call into a `finally` covers every path. The null check on `hDeviceInfo` stays.

The removal lookup compares `d.deviceHandle.getPointer().getInt(0)` against the notify handle's. That dereferences opaque handles and trusts the first 32 bits to tell devices apart. It also throws a NullPointerException for any device whose registration failed and so has no handle. Handles should be compared by value: first a null check on `d.deviceHandle`, then `equals(notifyHandle)`. That relies on the handle type's `equals` comparing the underlying pointer value, which I should confirm. A test should register a device with a null handle next to a real one, send a removal for the real handle, and check that the right device is found and nothing throws. A second test should make the lookup throw and check that the destroy call still runs.